The local image viewer's "more" menu result handling compares against bare numbers, 243 for "send to friend" and 291 for the message screen mode. That hides intent and can silently drift from what the more-menu screen and the message screen define. It should reference those screens' named values instead.

Today ViewImagesLocalActivity.onActivityResult checks for requestCode MORE_REQUEST with resultCode 243. On a match it stores images[showIndex] in the static TranspondFilePath and starts MessageActivity with UI_SHOW_MSG_TYPE set to 291. Both numbers are contracts owned by other screens. 243 is the result ViewImageMoreActivity returns for sending the image to a friend. 291 is the MessageActivity mode for forwarding a local image. I'll use ViewImageMoreActivity.SEND_FRIEND_IMAGE and MessageActivity.UI_TYPE_TRANSPOND_IMAGE_LOCAL in their place. I'm not adding local constants in this activity, because the chat viewer is being converted to shared names from these same screens and a second copy would defeat the point.

Behaviour must not change. SEND_FRIEND_IMAGE has to equal 243 and UI_TYPE_TRANSPOND_IMAGE_LOCAL has to equal 291, and I still need to confirm both definitions and that MessageActivity branches on that value. The path handoff through the static field stays as it is. A test should pin that the send-to-friend result from MORE_REQUEST sets TranspondFilePath to the image being shown and launches MessageActivity with the local-forward type. Any other result code should do nothing.